EventItemParser relies on the local eventutil NumberParser helper to read the retry count and max size from the "retry:max" ratio string. That helper is being retired. The parser should use the shared middleware kit number utility instead, and its defaults and parsing behaviour should stay the same.

Right now EventItemParser splits the ratio string on ":". When it gets exactly two parts, it fills config.retryCount and config.maxSize through eventutil.NumberParser.parseOrDefault, with defaults of 0 and 100. The aim is to stop depending on that local helper and use the NumberParser in com.global.seller.center.middleware.kit.utils. The kit's equivalent method is named parseIntOrDefault, so both calls need renaming as well as the import. I'm keeping the same fallback values so a malformed side, such as a non-numeric "abc:xyz", still produces 0 and 100.

The split, length check and error handling stay as they are. One thing I still need to confirm is that the kit method handles null, blank and whitespace input the same way the old helper did. Other callers of eventutil.NumberParser probably need the same migration. A test should check that "3:50" parses to 3 and 50, and that a bad side falls back to its default.